Two problems appear in the doctor conversation screen when there is no open session. If the user types a message and presses send, the help screen opens, but choosing a level there does not bring the session back. Also, opening a conversation for a member, such as from the help screen, can keep showing the previous member's messages. A send without a session should behave exactly like pressing the help button, and the selected member's conversation should always load.

When `mSessionId` is 0, the send path builds its own Intent to `HelpActivity` and calls plain `startActivity`, passing `sSelectedMemberId`. That means no result comes back to `InteractionActivity`, and this path already differs from the help button. I'll route it through `gotoHelp(null)`, which is probably what the help button uses, so both share one request code and one way of preselecting the member. A test should check that a send with no session starts `HelpActivity` for result with request code 7, and that the spinner there shows the current member.

In the member lookup loop, `sSelectedMemberId` is assigned before `spinner.setSelection(i)`. As a result `onItemSelected` sees an unchanged id, returns early, and never clears or reloads the list, so the old member's messages stay on screen. I'll drop that assignment and let `onItemSelected` update the id and load this member's conversation.

There is one edge case to check. When `i` is already the selected position, the spinner may not fire `onItemSelected` again. That case still needs a look.

`HelpActivity` also has to send the member under the extra name `memberId` instead of `mMemberId`, so this lookup actually runs. A test should choose a level from main and confirm that the chosen member's conversation is the one shown.